The Yspfy assets PCM reader depends on a `readBytes` helper that lives on `core.ChatCancelFlag`, an unrelated chat-cancellation class. Reading a test PCM asset should not couple the test screen to chat code. It should use a plain, general-purpose way of reading the whole stream into memory.

Right now `YspfyAssetsPcmReader`, a suspend lambda tied to `YspfyAssetsPcmBroadcastTestActivity`, opens the asset and calls `ChatCancelFlag.readBytes(open)` to pull the whole file into one byte array. If that throws, it closes the stream with the failure and rethrows. That dependency on `core.ChatCancelFlag` only exists to borrow a stream helper, and the name gives no hint that it reads streams. So I'm switching the call to Kotlin's standard `kotlin.io.ByteStreamsKt.readBytes` and dropping the import. It fits the job directly and matches the Thfy activity, which reads the same `yspfy_experiment/test.pcm` asset through `use { it.readBytes() }`.

The behaviour should stay the same. The whole asset is still loaded into memory, so size is still bounded by memory, and the close-with-cause handling around the call is untouched. I still need to check whether anything else uses `ChatCancelFlag.readBytes` before it can be removed. A test should confirm the reader returns the asset's exact bytes and still closes the stream when reading fails.